The chat room activity names its resources through the fully qualified `com.obdario.R` class in many places, while the rest of the class uses the short `R` form. This covers view lookups, click handling, the content layout, the slide-up animation, the express-limit dialog text and the default expression name. The mixed style is noisy and ties these spots to one package name, which makes package or module changes harder. I want every resource reference in the activity to go through the same short `R` form, with no change in behaviour.

Today the activity reaches its resources through `com.obdario.R` in a scattered set of places. It inflates `chatroom_chat_message_layout` in `onCreate`. It finds `rootView`, `view_mask`, `chatRoomBannerView` and `root_box` by id. It switches on ids such as `airdrop_suspend`, `backButton`, `btn_function`, `sendButton` and `view_mask` in `onClick`. It starts the `slide_up_in` animation on the overlay view and reads the `express_max_number_tips` string for the dialog in `showExpressMaxDialog`. It also reads `common_expression_name` when it builds an expression message. The logic around these references is fine. Only the way the R class is named is inconsistent.

The need is maintainability. The fully qualified name hard-codes one package into the source. If the resource namespace or the class's package moves, every one of these sites breaks or points at the wrong R. It also reads badly next to code that already uses the short form. The plain `R` should resolve through the class's own package or its imports. I still need to confirm which R that is, and that it is the same generated class that currently holds these ids, layouts, strings and animations. If the short name resolved to `android.R` or to another module's R, these names would not exist there and the build would fail. That failure at least makes a wrong resolution obvious rather than silent.

I am choosing a mechanical rename at each site, with no other edits. Other routes exist. I could add an import alias, but Java has none. I could route lookups through a helper such as `ResUtil`, which the dialog code already calls. Either would change more than the naming and could alter behaviour. Each call keeps its arguments and order. `AnimationUtil.startAnimation` still gets the same two boolean flags and end listener. `setContentView` still runs right after `super.onCreate`. The `findViewById` casts stay as they are.

The switch in `onClick` needs care. Case labels must be compile-time constants, so the R class the short name resolves to has to expose final id fields. The current code already compiles with `com.obdario.R.id` in case labels. If plain `R` is the same class, that holds. If it is a different R, for example a library-module R with non-final fields, the switch would stop compiling, and I would have to look at it rather than convert it to if-else. The fall-through shared by `button_right` and `iv_tag` must keep both labels together. The final `view_mask` case must still reach `resetInputState`.

Besides these sites, I should search the rest of the file for any remaining `com.obdario.R` uses so the file ends up consistent. Nothing outside this file has to change, because the generated resource entries stay the same. I should check the imports, though. If the file explicitly imports some other R, the short name would resolve there, and that needs fixing first.

There is no behaviour to test beyond a build and a smoke run. The project must compile, including the switch labels. Opening the chat room must inflate the same layout and find the same views without a null `bottomPanelView` or `autoHeightLayout`. Tapping the back, send, gift and mask controls must route to the same handlers. The express-limit dialog must still show its tips text, and a sent expression must still carry the expression name in `webp_name`.